The Yandex delivery-zone map fragment is built through a factory named `createInstanceFromMapButton`, while the Google counterpart uses `newInstance`. Factories should follow the `newInstance…` naming convention so both map fragments read alike and are easier to find. Behaviour must not change.

In `StoreListHolderFragment`, when the search panel collapses and a map should appear, the code picks between the Yandex and Google delivery-zone fragments. It adds a new instance of whichever is already present by tag, and otherwise decides by `isYandexMapsEnabled()`. The Google branch calls `DeliveryZoneGoogleMapFragment.newInstance(true)`. The Yandex branch calls `DeliveryZoneYandexMapFragment.createInstanceFromMapButton(true)`. The differing prefix is only a naming inconsistency, so I rename the Yandex factory to `newInstanceFromMapButton`. I keep the "FromMapButton" suffix because it probably separates this entry point from other Yandex factories.

This is a pure rename. Both call sites here take the same `true` argument and keep their tags and the add-versus-show choice. The factory declaration in `DeliveryZoneYandexMapFragment` has to be renamed too, and I still need to search the project for any other callers of the old name. No new test is needed: compilation catches any missed caller, and existing map-toggle tests should still pass unchanged.